EllipseContent, which builds the cached elliptical path for circle shapes, still depends on the project's own drawable, listener, key-path and value-callback types. The rest of the animation code is moving to the Lottie library's versions of these types: LottieDrawable, the AnimationListener nested in BaseKeyframeAnimation, and LottieValueCallback. Ellipse content has to work with that shared set of types so that it can be built from a LottieDrawable, report keyframe changes, be found by key paths and accept value callbacks. It must keep its current behaviour, including caching the path until something changes.

EllipseContent implements PathContent, a bare AnimationListener and KeyPathElementContent. It holds an AnimatedDrawable. Its resolveKeyPath takes KeyPath arguments and hands off to KeyPathUtils.resolveKeyPath. Its addValueCallback accepts a ValueCallback and passes it to ellipseSize or positionContent, depending on which AnimationProperty the ColorFilter key matches. The surrounding types are being reworked. KeyPathElementContent now declares resolveKeyPath over PathNode and addValueCallback over LottieValueCallback. KeyframeAnimationBase and TrimPathContent keep lists of BaseKeyframeAnimation.AnimationListener. KeyframeAnimation now reads its valueCallback as a LottieValueCallback. As written, this class no longer satisfies the interface and cannot register as a listener.

I am switching the signatures and the imports: LottieDrawable for the drawable field and the constructor parameter, BaseKeyframeAnimation.AnimationListener in the implements clause, PathNode for both key-path parameters, and LottieValueCallback for the callback. I am not adding adapter types to bridge the old names. That would leave two parallel sets of abstractions that every other content class would also need to bridge. Key-path matching now goes through GeometryUtils.addMatchingNode, which needs a look to confirm it appends matches to the results list the way KeyPathUtils.resolveKeyPath did. The body of addValueCallback keeps its property dispatch as it is.

The constructor still builds CompoundTrimPathContent(0) and reads the shape's name, so those stay as they are. Whoever constructs EllipseContent probably needs to pass a LottieDrawable now, and those call sites still need checking. A test should check three things. First, resolveKeyPath adds the content for a matching or wildcard PathNode. Second, addValueCallback with ELLIPSE_SIZE or POSITION sets the callback on the matching animation. Third, setting that callback fires onValueChanged, which marks the cached path invalid.